The progress-window helpers in ErrorDialogs have unclear, inconsistent names. The opener sounds like a plain text window, and callers close the panel with close() in some places and hide() in others. We want one consistent vocabulary, so every "please wait" flow reads and behaves the same.

In DisjoinAction, the handler builds a translated "disjoining..." message and opens it through ErrorDialogs.showTextWindow with false as the second argument. The MainThreadVoidCallback then calls label.close() on failure, before showing the error popup, and on success. Other callers do the same thing differently. The template, adjust, apply, settings and ban-editor flows all open the same kind of modal progress label, but BanEditorPlugin tears its panel down with hide() while SettingsDialog and this class use close(). The confirm listener there also implements ErrorDialogs.ChoiceCallback. The name showTextWindow hides the intent, and the split between close() and hide() means a reader has to check whether the two really do the same thing.

I'm renaming the opener to showPleaseWait and the teardown to dismiss(), and renaming ChoiceCallback to Callback. I'm not adding aliases, because aliases would keep both spellings alive. Every call site has to move in the same change, including the files not covered here, so I still need to search the whole project for any leftover showTextWindow, close() or hide() on a LabelPanel. The arguments stay the same, including the translated text and the false flag. A test should check that the panel is dismissed on both the success path and the failure path, before the error popup appears.